The pattern picker in the photo editor still loads its thumbnails through an in-house image loading wrapper with its own target and transition types, and it resolves asset paths through a pattern-specific helper. The rest of the editor, such as the stickers grid, already loads through Glide. Pattern thumbnails should load the same way as the stickers, so the old wrapper can be retired. The progress spinner must still clear whether the load succeeds or fails.

Right now `PatternAdapter` calls `ImageLoader2.with(app)`. It loads a `Uri` built by `FileUtils.getPatternUri`, asks for a bitmap, and goes into an `ImageTarget<Bitmap>`. That target overrides `onLoadFailed(e, errorDrawable)` and `onResourceReady(resource: Bitmap?, ImageTransition?)`. The stickers adapter uses Glide with a `SimpleTarget` and `FileUtils.assetUri`, and the editor activity is dropping its imports of `ImageLoader2`, `ImageTarget` and `ImageTransition`. Keeping a second loader alive only for patterns makes little sense. I'll switch to `Glide.with(app).asBitmap().load(Uri.parse(FileUtils.assetUri(app, pattern)))` with a `SimpleTarget<Bitmap>`, matching the stickers code so the two grids behave alike.

The Glide API is shaped differently, so the overrides change. `asBitmap()` has to come before `load`. `onLoadFailed` takes only the error drawable. `onResourceReady` gets a non-null `Bitmap` and a `Transition<in Bitmap>?`. The behaviour I must keep is that the progress bar goes `GONE` on both paths, and on failure the image view is left as it is. I still need to check that `FileUtils.assetUri` resolves pattern assets the same way `getPatternUri` did, and whether `getPatternUri` still has other callers. A test should check that the spinner hides both on success and on a failed load.